NavigationItem exposes its label and id through Java-style getter and setter methods (getLabel, setLabel, getId), while the rest of the codebase is moving to idiomatic Kotlin properties. Kotlin callers have to write item.getLabel() or item.setLabel(x) instead of item.label. NavigationItem should expose label as a readable and writable property and id as a read-only property. Behaviour must stay the same, so the interface reads consistently with the other models.

Right now getLabel switches on type. It returns the label from internalLinkConfiguration, externalLinkConfiguration or groupConfiguration, and falls back to "" when the configuration is null or the type is unknown. setLabel writes into the matching configuration and silently does nothing otherwise. getId reads url and returns the text after the last slash, or the whole string when there is no slash. For a Group or unknown type it gives "". I will make label a var whose getter and setter keep exactly those when branches. I will make id a val with a custom getter around the same with(url) body. url already works this way, so the class ends up consistent. Keeping the accessor names means Java callers and JVM signatures stay getLabel/setLabel/getId. One way this could break is a clash if a backing declaration with the same signature were left behind, so the old functions must go.

The property has no backing field. The setter does nothing when the configuration is null or the type is unknown, and the getter then still returns "". Kotlin call sites using getLabel(), setLabel(...) or getId() on NavigationItem probably need to become property access, and I still need to search for them. A test should check that label round-trips for each of the three types. It should check that an unknown type reads "" and ignores writes. It should also check that id returns "42" for "/category/42", the whole string when there is no slash, and "" for a Group.